On the booking detail screen, a voucher that belongs to a different product can be typed in and submitted through the add-voucher dialog. An example is the car-rental code SOPIR75K on the airport-transfer form, or the airport code TERBANG20 on the car-rental form. When this happens, the customer is not clearly told why it fails. The voucher should be refused, and the customer should see the reason the server gives, "Voucher is not for this product", so they know it is the wrong product and not a broken code. This must work in both directions.

The booking detail fragment opens an AddVoucherDialog through addVoucher.txtVoucher. That dialog holds VoucherFragment tabs with an inputVoucherCode field, and it has its own btnUseNow button. The existing tests cover the airport and car-rental forms through airportForm() and carForm(), and they cover the checkout hand-off to PaymentActivity. They do not cover what happens when a voucher for the other product is typed and used. I still need to check how the voucher request is built. Probably it does not carry the current product's checkout category, or the server's error body gets replaced by a generic failure before it reaches the toast.

I would rather surface the server's reason than add a client-side check. The app has no reliable map of which code belongs to which product, and the server is where that decision is made. So the fix is two things. First, the dialog has to know which product it was opened from, for both the airport-transfer and the car-rental booking details. Second, a refusal has to be shown with the server's message text. That likely touches the voucher module and the place where the booking detail fragment creates the dialog. Both need a look.

The test should run both directions in one loop, with ShadowToast reset before each pass so a toast from the first pass cannot satisfy the second. The dialog has more than one tab, so the test must find the resumed VoucherFragment and type into that one. It must also wait for the dialog, because it appears asynchronously in the booking fragment's child manager. The test then sets the code, taps btnUseNow on the parent AddVoucherDialog, and waits until the latest toast text equals exactly "Voucher is not for this product". That pins down both the refusal and that the server's wording reaches the user unchanged.